In two places, the pressure integration in RadarMeteorology copies `tv1` into a local `tv2` that is used once and never changed. The copy adds noise and suggests a corrected virtual temperature that never exists. The alias should go, and results must stay identical.

In both loops of RadarMeteorology, the hydrostatic pressure step declares `float tv2 = tv1` and immediately divides by `tv2` in `Math.exp(-1.0 * grd * delz / tv2)`. Nothing assigns `tv2` again, so it is a pure alias. The nearby comments say the pressure is linearized about `tv1` and uses the previous step's virtual temperature. Dividing by `tv1` directly makes the code match those comments. Because both are floats, the value is bit-for-bit the same.

I considered keeping the variable and renaming it. That would still hint at a second temperature that doesn't exist, so I would rather divide by `tv1` and drop the local in both places. The same cleanup is going into the `lev` alias in Pressure and the `j` alias in Moisture. The only thing to check is that no later code reads `tv2`. It is declared inside the block, so probably nothing does. A regression test should show that profiles computed by these loops are unchanged for a fixed input.